Nothing checks that a game event logged through the activity reaches the attribution service with its JSON values parsed. The contract should be covered for events with a JSON payload and for events without one, so that a regression in event forwarding gets caught.

The activity's LogEvent takes an event name and a JSON string, and it probably forwards them to AppsFlyerLib. The existing ads tests cover splash and interstitial behaviour, and none of them covers this path. The payload has to be parsed into a map before it goes to the attribution SDK. I want a test that pins that conversion down. I am not relying on the wrapper's own code, which I would still need to recheck. The test goes in this ads test class, next to the others, and reuses startGame and the logs helper from GameTestBase.

The test covers two cases. The first is a real payload with a number and a string. The expected log line shows level as 3.0, which suggests the JSON goes through a parser that turns integers into doubles. I assert the value exactly as it comes out, so any change in parsing becomes visible. The second case is a null payload, which must still be forwarded, with the values logged as null and no crash. I use containsAll over the AppsFlyerLib log so the check does not depend on any other entries the test double logs.